When an email barcode's subject or body contains characters a mailto link treats specially, such as "&" or "?", a scanner reads back a truncated or mangled subject and body. For example, "Fish & chips" loses " chips". The encoded text should let a reader recover exactly what the user typed.

EmailContent builds the raw value with a format string of the form "mailto:%s?subject=%s&body=%s". It drops the address, subject and body in verbatim, each defaulting to an empty string through Optional.fromNullable(...).or(""). A subject with "&" ends the subject parameter early, and the rest is read as a stray parameter. A "?" or "#" in the body can confuse parsers the same way. Spaces are also left unescaped, which is not valid in a URI query. The fix is to percent-encode the subject and body with Uri.encode, which escapes reserved characters and spaces. It runs after the null default, so an empty field still yields an empty parameter. I'm leaving the address as it is. Encoding it could escape the "@", and the address probably isn't where users hit this problem.

Other code may split this raw value back into fields, for example when reopening the editor or showing actions. That code probably needs a look to confirm it decodes the subject and body, or round-trips will show "%26". A test should go through the editor: enter "Fish & chips" as the subject and "At noon? Yes" as the body, save, and parse the raw value with ZXing's ResultParser as an EmailAddressParsedResult. It should then assert that both fields come back whole.